The update download test only proves that accepting the update dialog registers a listener for the download-complete broadcast, which SDK 34 requires. It never checks what happens when the download finishes. So a regression in handing the downloaded APK to the system installer would go unnoticed, and users would get an update that downloads but never installs. I want the test to cover the whole flow. Once the download completes, the app should start the package installer with the downloaded APK, using the APK MIME type and a content URI from the app's file provider.

Right now the test turns on Robolectric's receiver export-flag validation, drives the welcome screen until the update dialog is accepted, and clears the property again. It then asserts that some registered receiver's intent filter has DownloadManager.ACTION_DOWNLOAD_COMPLETE. That pins down the SDK 34 registration requirement and nothing more. The receiver's actual job, launching the installer for the finished APK, is never exercised, and the test name only describes the listening part.

I'll extend this same test rather than write a second one, because the receiver only exists after the dialog flow has run. Reusing that setup keeps the two halves connected. First I create the file the download would have produced. I put it in the app's external files dir under Environment.DIRECTORY_DOWNLOADS, named after R.string.app_name plus ".apk". That is probably where the production code points the request, but I should confirm it matches the destination the code sets, or the receiver may not find the file. Next I take the DownloadManager system service and mark the first request, index 0 on its shadow, as STATUS_SUCCESSFUL. I send the ACTION_DOWNLOAD_COMPLETE broadcast and idle the main looper so the receiver runs. Then I read the next started activity from the application's shadow.

The assertions check the two properties that matter to the installer. The type must be "application/vnd.android.package-archive", and the data URI's authority must be "com.ralsavan.school.fileprovider". The authority check shows the APK goes through the FileProvider and not as a raw file URI, which modern Android rejects. If the receiver ever stops launching anything, getNextStartedActivity returns null and the test fails with an NPE, which is acceptable here. No production code changes. The new imports are Context, Intent, Environment, File, R and assertEquals, and I'll rename the test to describe the full flow.